The presenters drive their background work through the task-scope API with inconsistent names. Scopes are obtained one way in one class and another way elsewhere, and tasks are started with launch, launchTask, launchForResult, execute or start. SupportTicketPresenter should use the same task vocabulary as the other presenters. Ticket submission must still report errors and progress, and duplicate submissions must stay blocked.

Today SupportTicketPresenter gets its scope from taskScope(). It submits a ticket by calling launchForResult with a lambda that receives a progress handle and passes it to submitTicket. It then chains onError to onSubmitError, onProgress to onSubmitProgress, and execute. The progress callbacks drive inProgress, and inProgress is the only guard against duplicate submissions. So whatever replaces onProgress must still deliver those updates, or a second tap could send a second ticket.

I am moving the class onto the shared style. The scope comes from createTaskScope(). The task is built with onStartCancellable, which I import from the util.async package, because it still hands the lambda a progress handle, unlike the plain createTask the other presenters use. The chain becomes withOnError, then withOnStateChanged, then start(). I still need to confirm that withOnStateChanged carries the same progress values onSubmitProgress expects, since SignInPresenter and DeviceNamePresenter use it for loading and success values. A test should check three things: blank subject or message starts nothing, a second submit while one is in progress is ignored, and a failure reaches onSubmitError.